The test classes, SignInTest among them, label their contents by numbered "jobs" (jobs 2 and 3 here, others elsewhere). Those numbers mean nothing to someone reading the tests cold. Each class comment and section divider should say in plain words what flow it covers, so the tests explain themselves.

Right now the class Javadoc of SignInTest opens with "Jobs 2 and 3:" before describing the phone-number-and-SMS sign-in and the one-key sign-in. The two section dividers inside the class just read "job 2" and "job 3". A reader has to map those numbers back to some outside list to know which block is which. The descriptive text is already in the Javadoc, so the fix is to drop the job prefix there. Then each divider gets the plain name of its flow: "signing in by phone number and SMS code" and "the one-key sign-in".

This touches only comments. No test logic, no test names, and not the note about shanyan.phone having to be set before App starts. OrderTest and ShopTest carry the same "Jobs N and M:" prefix in their headers, so they get the same treatment. Other test files probably do too and still need a look. Nothing here needs a test. Compiling and running the suite unchanged is enough.